In the free recommendations list (TuijianFreeAdpater), cover images show with square corners. The rounded-corner transform is built for each row but never used, so these cards look different from rounded designs elsewhere. The covers should show with rounded corners.

Right now bindData in TuijianFreeAdpater builds mRequestOptions with a GlideRoundTransform of radius 10 on every bind. The Glide request then loads getCover_url() straight into the ImageView and never passes those options. So the options object is unused and the image keeps its plain square corners. The intent was clearly there; only the link to the request is missing.

The simplest fix is to call apply(mRequestOptions) on the existing request before into(imageView). I'd rather not write a separate transform call or drop the options object, because that would duplicate setup that already exists. Building the options on every bind is a bit wasteful, but I'll leave that alone for now. Nothing else in this adapter needs to change. A test could load a row and check that the request carries the rounded transform, though checking Glide transforms through Robolectric is awkward, so a visual check may have to do.